A category-get request with more than 127 category ids gets a wrong packet length. The one-byte id count is treated as signed, so it turns negative and shrinks packetLen. Counts up to 255 should give the right length and stay consistent between building and parsing.

Today the constructor stores categoryArray.length / 4 in the single byte categoryIdArrayLen and adds categoryIdArrayLen * 4 to sumLen. Java bytes are signed, so from 128 ids up the stored count reads as negative and packetLen comes out too small, or even negative. The wire format only has one byte for the count, so I won't widen the field. I'll keep the byte and read it as unsigned with & 0xFF wherever it becomes a length. That makes 128 to 255 ids work.

The parser has the same signed reads. The expected length, the zero-fill written for a null or empty array, and leastLength all need the same masking. Its comment about negative lengths being rejected by checkLength probably needs a look once reads are unsigned. CategoryRemoveDeviceRequestPacket bounds its loop with a signed deviceInfoCount, so it gets the same fix. A test should build a request with 200 ids and check that packetLen is 807. It should also check that building and then parsing that packet round-trips the count and ids.